When a guest in the first or second co-host seat drops out of a private live room, the seat state sent to the model is built before the seat is cleared. The departed user can still be reported as on seat. Both the private live fragment and activity should report the emptied seat.

In the uid-left observer, when the leaving uid matches mSecondLiveUser, the code calls updateModelBroadcastUser(2), clears the holder view, and only then sets mSecondLiveUser to null. The first-seat branch without a second user does the same with mFirstLiveUser and updateModelBroadcastUser(1). updateModelBroadcastUser probably reads those fields to build what it sends. If so, it still sees the user who just left and reports a stale seat. Passing a flag or a "leaving" user into the update would also work, but it adds parameters for no gain. The simpler fix is to null the field first so the update sees the real post-leave state.

The promotion path, where the second user moves to seat 1 and changePos is called, has its own ordering and I leave it alone. The broadcaster branch also stays as it is. The same observer exists in PrivateLiveActivity, so I reorder both files the same way. A test should make seat 1 or seat 2 leave and check that the model update no longer carries the departed user for that seat.